The codebase is full of casts that do nothing, such as `(int)` on an array length or `(float)` wrapped around literals and expressions that are already float. They add noise, trigger IDE "unnecessary cast" warnings, and hide the casts that actually matter. Remove them without changing behaviour.

In the model loader, `iimax` is assigned from `vertices.length` and later from `indices.length`, each wrapped in `(int)`. Array length is already an int, so the cast does nothing and only draws a warning. The same pattern shows up in the other classes. There are float literals written as `(float) 0.5` instead of `0.5f`, and float expressions that get cast to float again. Some divisions have a float numerator and an int step count, where the cast on the divisor is redundant. There are also `(Auto)` casts on `BHEngine.autod[i]` when reading `x`/`z`. Dropping those last ones is probably fine, but I still need to confirm the array's element type exposes those fields. Otherwise it won't compile.

I'll only remove casts whose absence can't change the type or value. The real risk is integer division. For each division I touch, I need to confirm the numerator is still float, as it is in `fUdususSamm` and `NurkSamm_crad`. In this file the two `iimax` lines are purely cosmetic. Loops over `iimax`, and `indices = new short[iimax/2]`, behave exactly as before. A clean compile with no new warnings, plus loading a model with the same vertex and index counts, is enough to verify.